The chat SDK has started asking the host app about things only the app knows. It wants to know whether threads are enabled, whether one of our screens or some other in-app screen is in front, and whether the theme is dark or has changed. It also asks for immersive mode state, profile syncing, colour updates, push logging, pausing activity receivers, local broadcasts, and closing a chat when a user is deleted. The app's SDK callback answers none of these yet, so the SDK cannot make those decisions and the app no longer builds against it. The app needs to answer each one correctly.

The app hands the SDK a CliqSdkCallBack through the class named MyApplication$9 (I'm unclear why it has that name). It reaches into the owning application through this$0, mostly via the foregrnd field. Today it covers things like unRegisterCallBacks and nothing more. The SDK interface is gaining twelve methods with no default bodies, from isThreadFeatureEnabled through sendColorUpdate. Until this class implements all of them, it does not compile. So the need is partly mechanical, but each answer has to reflect real app state, or the SDK will decide wrongly.

Most of the methods just delegate to existing code. isThreadFeatureEnabled goes to ThreadFeatureHelper. onUserDeleted calls ChatServiceUtil.finishSpecificChat with the zuid. sendBroadCast wraps the action in an Intent and sends it through LocalBroadcastManager, not a global broadcast, because the receivers this is meant for are local. punchLog goes to ChatServiceUtil.insertPushLog for the current user. sendColorUpdate calls ChatServiceUtil.sendColor. isImmersivelyHidden asks AppThemeUtil, and isDarkTheme resolves the user by id and asks ColorConstants. I'd rather forward to these helpers than copy their logic here, so the callback stays a thin adapter.

The screen checks need the most care. isScreenPresent counts only a MyBaseActivity as a screen. An instanceof test returns false when foregrnd is null, which it is while the app is in the background. isExternalScreenPresent checks null first. It then needs three things to hold: the foreground activity is not a MyBaseActivity, it belongs to our own package, and its class name has no "chat" in it. getClassName returns the fully qualified name, so the match covers the whole package path, not just the simple class name. It is also case-sensitive. Anything under a package path containing lowercase "chat" therefore counts as not external. I'll write that in a comment so nobody mistakes it for a simple-name check.

isThemeChanged compares the current dark-theme state, for the user from getCurrentUserWithValidation, against wasindarkmode. That field is the snapshot taken in initHandlers and recreateStack. A mismatch means the theme changed since the last snapshot. I don't store anything new here; the existing field is enough.

syncProfile runs only when a new save is asked for or MyProfile already holds cached items for that user. Even then it is skipped while CallController reports a group call ongoing for the user. The point is to avoid a profile reload in the middle of a call. Only then does it call ChatServiceUtil.loadProfileDetails with the newSave flag. stopActivityReceivers sets stopReceivers on the foreground activity after casting it to MyBaseActivity.

This also needs new imports: ChatServiceUtil, LocalBroadcastManager, ComponentName, CallController and the NotNull annotation. Tests should pin down several cases. isScreenPresent is false when nothing is in the foreground. isExternalScreenPresent is false for a null foreground, for a MyBaseActivity, for another package, and for a class path containing "chat". It is true for an in-package activity outside such a path. isThemeChanged flips only when the current theme differs from wasindarkmode. syncProfile does nothing without newSave when the cache is empty, and does nothing during a group call. sendBroadCast should deliver to a locally registered receiver.